When the grid elevation combo in the 3D map image options dialog is editable and the user types a grid's name instead of picking it from the list, confirming fails because the typed text is not a grid object. Typed names that match an available grid should be accepted as that grid.

In grid mode the confirm handler sets elev to -9999 and casts mapGridEleveationInput.getSelectedItem() straight to Grid2DDataObject. For an editable JComboBox, getSelectedItem() can return the typed String rather than one of the list entries. The cast then throws a ClassCastException and the dialog cannot be confirmed. I want the handler to tolerate that case.

I'll add a small helper that returns the item directly when it already is a Grid2DDataObject. Otherwise it looks through the dialog's grids collection for an entry whose toString() equals String.valueOf(selected). Matching on toString() fits, because that is probably what the combo renders for each grid. If nothing matches, including an empty or null selection, it returns null instead of throwing. Whatever consumes grid afterwards probably needs a check that it copes with null. Tests should cover three cases: a selected object, exact typed text, and unmatched text yielding null.